Tests cannot simulate a phone with no network. The shared test host sets up a fresh data dir and a media player, but any test that wants to check what the app does when connections fail has no way to cut them off. We need tests to be able to put the host offline. The next test must start online again, so the offline state must not carry over.

Today the shared host helper in setUp resets the app's singletons, makes an empty data dir for the package, and gives ShadowMediaPlayer a media info provider so every medium is two seconds long. It never touches networking, so every test runs with whatever the JVM's default ProxySelector allows. Tests that need a failing network, for example to check how login behaves when a request cannot connect, have no lever. I want that lever to stay at the connection layer rather than faking each client class, so I'll swap the JVM-wide ProxySelector for one that sends every URI to an HTTP proxy on localhost port 1, where nothing listens. Connections then fail quickly with a real IOException, so the app goes down its actual error paths. I make connectFailed do nothing.

Because ProxySelector.setDefault is global and survives across tests in the same JVM, I capture the original selector once in a static field and restore it at the end of setUp. That way a test that goes offline cannot leak into the next one. This relies on every test calling setUp first; it probably does, but that still needs a check. Tests should pin down that an offline request leads to the app's failure handling, not a hang. With failures arriving quickly, activities may get finished while answers are still pending. So LoginMenuActivity needs to drop its pending handler callbacks in onDestroy.